When storms run in more than one dimension, a creature trapped by a Nether storm gets freed by the Overworld's tornado tick. That tick can't find the creature in its own level and treats it as gone. Trap state should belong to the storm that holds the creature, so storms outside the Overworld can hold a captive.

Right now TornadoInteractionScheduler walks its candidate UUIDs for a given ServerLevel and calls level.getEntity(id). When that returns null it assumes the entity has left. It then clears the trap state and drops the id from trappedThisTick and trapMemory. The second loop, the one over previously trapped ids, also treats a null entity as departed. That logic only works if every entity lives in the level being ticked. When the Nether ticks its storm, a chicken trapped there gets released by the Overworld pass, and the other way round. That would probably break the Nether test, which expects noAi and noGravity to stay set.

The fix: before clearing anything, I check whether the id is loaded in some other level from server.getAllLevels(). If it is, I skip it and leave the cleanup to that level's own storm. An entity that is really gone still gets cleaned up. I'm not using a per-level trap map, because that would be a much larger restructure. The test should pin a Nether captive staying noAi and noGravity across several ticks.